The app picker should list the apps chosen for transfer, each with its icon. Today its loader builds rows from the selected videos instead, so the screen shows the wrong items. It should show one row per app in the current transfer.

The loader clears `viewModel.videos` and then walks `FileSelections.videos`. For each item it builds a `VideoEntry` from `FileListUtils.getAppIcon(viewModel.app, fileTransfer.appPath)` and the transfer. So it asks for app icons using video items. The view model notes that only SelectAppActivity uses `videos`, as its app rows, so the source list is wrong. The row type also now lives in the `model` package, and its icon is nullable, which covers the case where an icon cannot be read. I am switching the import to match.

I read from `FileSelections.appList`. It is only an alias of `apps`, so it is the same shared list the chooser and receiver fill. I keep the clear-first step so repeated loads do not duplicate rows.

A test should pin down three things:
- After one run, `videos` holds exactly one entry per app transfer, in order.
- A second run does not grow the list.
- An app whose icon cannot be read still gets a row.